There are two problems in the console. First, when a Kubernetes context has more than one Jaeger or Tempo query service, starting a kube capture quietly uses whichever backend comes first. The user can't see what else exists or choose one. The console should list the backends and let the user click the card again with the number of the one they want. A context with a single backend should keep starting directly. Second, when a runner is launched with capture instrumentation, the instrumenters only see the machine's environment. A runner's own settings, such as JAVA_TOOL_OPTIONS or OTEL_SERVICE_NAME, should be kept and extended, not ignored.

Today `startKube` takes only the payload. It calls `observability.kubeBackends` and uses `firstOrNull()`, so in a context with both `jaeger-query` and `tempo` the choice depends on discovery order. The click handler already has `words`, so a second word after the card id can carry the user's choice. I'll pass `widget.id` and `words.getOrNull(1)?.toIntOrNull()` into `startKube`. When there are no backends, the existing message stays. With exactly one, it is used whatever the pick is. With several, a valid 1-based pick selects that backend. A missing pick, a non-numeric pick, or one out of range prints one line per backend in the form "click <card> n: kind `service` in namespace, port p" and starts nothing. Re-listing on a bad pick seems friendlier than raising an error. Numbering from 1 matches how the lines read.

The launch problem is in `runRunner`. `observability.launchEnvironment` gets `System.getenv()`, so an instrumenter that appends to JAVA_TOOL_OPTIONS builds its value from the machine's value only. The spec then merges `definition.environment + added`, and `added` wins. That drops the runner's own `-D` options. The fix is to give the instrumenters `System.getenv() + configuration.definition.environment`, with the runner's values layered on top, so whatever they return already includes the runner's values. I should probably check that the instrumenters only append to existing values and don't overwrite a service name the runner already set.

The tests should pin both behaviours. The kube test should give the stage context both a Jaeger and a Tempo service. A bare click should return exactly the two choice lines, and "click card 2" should then capture from Tempo. The console test should give the runner JAVA_TOOL_OPTIONS and OTEL_SERVICE_NAME and put a stub agent jar where the Java instrumenter expects it. It should then assert that the JVM reports the combined options and that the child process still sees its own service name.